In the rider feature tests, each test launches the app and stops the user-state polling afterwards, but that test's screen stays resumed. When a later test's session token is lost, an earlier test's app may react as well as the current one. Each test should leave its app fully in the background, so that only the running test's app answers a token's loss.

Right now the @After hook only calls stopPolling on the userStateManager from the app component. home() builds an AppStart, launches it and settles it with a 3000 ms quiet period, then throws the reference away. Polling stops, but the screen that AppStart put on top stays in the resumed state. So when a later test loses its token, the leftover screen is probably still active enough to handle it too, and the tests end up depending on each other. The fix needs two things: a way to send the resumed screen to the background, and a reference to the AppStart so teardown can reach it.

In AppStart I'll add screenOff, which moves every screen whose state is 'R' to 'P', the same as a phone whose screen turns off. I prefer that to tearing the screens down, since it keeps the existing transitions through move. In the test class I'll keep a nullable started field, set it in home() with also, and call started?.screenOff() after stopPolling. The null-safe call matters because some tests never call home(). A test should check that a token loss in one test brings a response only from that test's app.